In RuleMapping, several parameter names don't match what the methods store. setOutputType takes an argument called parent, setRuleUuid takes one called rulePath, and the Resource constructor uses the cryptic _r. Javadoc apologises for the mismatch instead of fixing it. Readers and IDE hints are misled. Parameters should be named for what they actually hold.

At present setOutputType(String parent) writes its argument under OUTPUT_TYPE_CM_PROP_NAME. setRuleUuid(String rulePath) writes under RULE_UUID_CM_PROP_NAME, which looks like a leftover from setRulePath. Each carries a Javadoc note explaining that the oddly named argument is really the output type or the UUID. The constructor taking a Resource names it _r before passing it to super. These names probably came from copy-paste, and they invite callers to pass a path where a UUID belongs.

I rename the parameters to outputType, ruleUuid and resource. Once the names say what they mean, the explanatory Javadoc only restates the mismatch, so I drop it rather than rewording it. Java parameter names aren't part of the signature, so callers and overrides are unaffected and behaviour stays identical. The same cleanup fits Campaign's constructor, ApplicationObjectInfo.setApplicationObjectUuid and ContentSpot.getErrorTextKey, so I do those together. There is no behaviour change for a test to check; compiling and running the existing tests is enough.